The record source dialog crashes when someone taps either button after the system has recreated it, for example after a configuration change or process death. Its click callbacks are never set in that case. Such a tap should just close the dialog instead of crashing the app.

RecordSourceDialogFragment keeps onRecorderClick and onDeviceRecordsClick as lateinit properties, and only create() assigns them. The system can rebuild the fragment through its no-arg path, and that path skips create(). When it does, the listeners on selectFromDeviceBtn and recorderButton call an uninitialized lambda and throw UninitializedPropertyAccessException. The property comment already describes this crash as expected behaviour.

Turning the callbacks into nullable properties, or into arguments that survive recreation, would be larger changes. Lambdas can't go into a Bundle anyway. The smallest fix is to guard each call with an isInitialized check. The dismissAllowingStateLoss() call stays outside the guard, so the dialog still closes whether or not the callback runs. When a callback is set, the order is unchanged: the callback runs, then the dismissal. The comment needs rewording to say an instance not built through create() only dismisses itself on click.

A test should recreate the fragment without going through create(), tap each button, and check that nothing crashes and the dialog is dismissed. It should also check that a normally created instance still invokes its callback before dismissing.